When the configured server name does not resolve to an IPv4 address, the Hysteria client should stop on its own. Whether it does today depends on the exact text of the exception message, so under the local unit-test runtime it can keep running instead of shutting down. I want a failed lookup to stop the client in every runtime. I also want tests around the client's other outcomes: how it reacts to "Retrying" output with and without a reconnect listener, and how a wrong-credentials login ends. These paths are easy to break without anyone noticing.

Inside the `HysteriaClient` thread, the server address is resolved and the failure is caught. The handler calls `interrupt()` only when `String.valueOf(ee)` contains "on a null object reference". The comment ties that case to no IPv4 address being resolved. The check therefore depends on the wording of the runtime's null-pointer message. Android's runtime produces that phrase, but a desktop JVM running the tests probably words it differently. Under that JVM the client would carry on with an unresolved host instead of stopping.

The fix is to test the exception's type, `ee instanceof NullPointerException`, rather than its string form. I could widen the substring check or match several message variants, but that keeps the fragile dependency on text the project does not control. A type check expresses what the comment says the case is. The risk is that some other null-pointer failure inside the same try block now also stops the client. Since the old check already matched any null-pointer message carrying that phrase, the behaviour on a device probably does not get broader.

To test this without a real server, I make the client run a fake native binary. I write a small shell script into a temp directory under the library name the client launches. I mark it executable and point `nativeLibraryDir` at that directory. The script prints chosen lines and then sleeps, so the client sees realistic output and a process that stays alive until it is killed. The host goes through `VpnSettings.sharedInstance.setMainServer`. Each test starts the client on a main-looper `Handler` and joins with a 4000 ms timeout, which bounds every wait.

The tests should pin down four things. With a reconnect listener, "Retrying retry:1" followed by "Retrying retry:2" calls the listener exactly once and the thread ends. Without a listener, "retry:2" followed by "client running" leaves the thread alive, sets SniLogs to "Connected", and a later `interrupt()` still ends the thread within the join. With "no-such-host.invalid" and no output, the thread is no longer alive after the join and no jx.json is left in the files dir; this is the case the type check fixes. Through the UI, a wrong-credentials connect sets HttpValidity to "AuthError". It also logs the full "Authentication failed, invalid password/expired/may logged-in on another device" message, sets SniLogs to "HTTP Interrupted...", and leaves no jx.json behind.

These tests launch an `AppHost` and a long-running fake process, so the existing connect/disconnect test also needs `host.close()` at its end, and the new UI test gets the same. Otherwise a leftover host or service state could leak into the next test. The retry assertions describe behaviour I am inferring from how the output is parsed. If the parser handles those lines differently than expected, that parser still needs a look before I settle the assertions.